The test helper that takes the app from the splash screen to the login screen waits for the API address to be loaded from Firestore. If that address never arrives, the helper still returns. Tests then fail later in confusing ways. It should fail right away with a clear message.

Right now launchToLogin builds the splash activity, opens the next started activity as a LoginActivity, and calls until with a condition. The condition checks that GlobalVariable's getUrlAPI for the login starts with StubServer.url(). Judging by the new usage, until returns a boolean that says whether the condition came true, probably within some timeout that I still need to check. The helper throws that result away. So if the stub Firestore never delivers the address, the login activity is handed back pointing at the wrong API. The real failure then shows up far from its cause.

The smallest fix is to wrap the call in assertTrue with a message naming the missing Firestore address, which needs the new static import. I prefer this over making until throw, since other callers may depend on it returning false quietly. A test that breaks the stub should now fail inside launchToLogin with that message.